The seat-blocking, food-menu and unreserved-seat-lock flows depend on a shared Retrofit callback class that does not currently build against the project's real APIs. Because of that, the login navigator can only find it by class name at runtime and is marked as waiting for it to enter the build. Those booking paths cannot be relied on until this is fixed. The callback should compile cleanly, plug straight into the calls that enqueue it, and keep its current per-call behaviour, including dialogs, navigation and the preference-attribute reporting.

ApiResponseHandler is a single Retrofit callback that uses its `type` field to choose a branch. Type 0 blocks seats, type 1 loads the food menu, type 2 locks unreserved seats, type 3 updates preferences, and the default branch saves the response. The class as written calls APIs that the project does not have. It reads `response.raw` and `response.body` as fields, when Retrofit's Response exposes them as `raw()` and `body()`. It passes named constants such as `DialogActions.BLOCK_SEAT_FAILURE` and `DismissDialogHandler.BLOCK_SEAT_ERROR`. It calls `AppHelper.dismissLoader`, `UserAttributes.setAttributeValue`, `ListUtils.joinToString`, `CommonUtils.startActivityFor`, and reads an `AttributeKey` enum. It also implements raw `Callback`, which does not fit the typed `Call<T>.enqueue` sites in LoginNavigator. That is why LoginNavigator falls back to `callbackByName("app.ui4.ApiResponseHandler", ...)`.

The fix is to align every call with what the project actually provides, not to add shims. The class becomes `ApiResponseHandler<T> implements Callback<T>`, so the Kotlin callers can pass `ApiResponseHandler(context, 0)`, `(mcontext, 1)` and `(context, 2)` directly to `enqueue`. Response access moves to the `raw()` and `body()` methods. The loader call becomes `AppHelper.dismissProgressDialog()`, which matches the `showProgressDialog` that LoginNavigator already calls before enqueueing. Attribute reporting moves to `UserAttributes.setAttribute`, keyed by the existing `MoEngagecustomIdKey` enum in the utils package. Navigation moves to `CommonUtils.startActivity`.

The dialog handlers are built from integer selectors, for example `new DismissDialogHandler(4)`, `new DismissDialogHandler(6)`, and `new DialogActions(2)`, `(4)`, `(6)`, `(8)`, `(14)` and `(16)`. I could add named constants to those classes, but they appear to be selected by an int in their constructor. Adding constants would mean editing other classes just to rename numbers. I still need to confirm that each int picks the action the old name implied: seat-block failure vs error, food-menu error, lock-unreserved error vs failure, and update-pref failure vs error. A wrong number would silently run the wrong dismiss behaviour.

For list joining I call `CollectionsKt.joinToString` with every argument passed: separator ",", empty prefix and postfix, limit -1, truncation "..." and a null transform. Apart from the "," separator (Kotlin's default is ", "), these are Kotlin's defaults, so the output stays a plain comma-joined string for the cinemas, cinema names, languages and genres. The existing try/catch around that attribute block stays. A null preference or list still throws inside it, and the navigation that follows is unaffected.

Several behaviours should stay as they are. Type 1 failures remain silent and leave the progress dialog showing. The default failure branch still builds a message but shows nothing. The default success branch still stores the response under `AppConstants.responseKey`. The type 0 success path still requires both the HTTP status and the body's STATUS flag. The casts of `context` to Activity remain, so callers must keep passing an Activity for those branches. In LoginNavigator, the comment about the mode-1 call should name ApiResponseHandler now that it is wired directly. Any other remaining `callbackByName` users of this class probably need the same switch.

Tests should cover the following:
- For type 0 with an unsuccessful raw response, the seat-block error dialog is shown.
- For type 2 success, the progress dialog is dismissed and BookingReview is started.
- For type 3 success, the state code and each preference list reach `setAttribute` as comma-joined strings under the matching keys.
- For type 3 with a null preference, navigation still happens.
- The default branch saves only successful responses.
- A compile-level check confirms that `ApiResponseHandler(context, n)` is accepted by each typed `enqueue` call.